In CirProButton, the parameter of the overridden setOnClickListener is named `v`. That reads like a View, yet the method forwards it as a click listener to both the inner button and the text. The parameter should get a name that says it is the listener, so the forwarding is easy to follow. Behaviour must stay exactly the same.

The override first builds a TouchDelegateComposite. It expands the inner button's touch area on TOP_BOTTOM by OFFSET_10_DP and applies it with setToTarget. Then it passes the incoming listener to getButton() and getTextView(). Per the comment, the view itself never gets the listener. The one-letter name `v` is the usual name for the View argument inside onClick. Here, though, it holds a View.OnClickListener, so a reader can mistake what is being forwarded. Renaming it to `listener` fixes that.

I only rename the parameter and its two uses in the method body. I do not touch the signature's type, the override, or the touch-delegate setup. A parameter name in Java is not part of the method's contract, so callers and subclasses need no change, and nothing else in the file uses the name. No new test is needed. Any existing check that a click on either the button or the text fires the same listener should still pass unchanged.